The home recommendation list and the personal content list each keep their own RxBus event classes for the same facts: like state, view count, follow state and content deletion. Because the class types differ, a like made in one list does not update the same content in the other list, so counts and like state drift apart until a reload. All content-state events should come from the app's single shared catalogue of RxBus events. Then any screen that posts or listens to one of them uses the same type, and the lists stay in sync.

Right now the recommendation adapter subscribes to LikeStateEvent, ViewsCountEvent, FollowStateEvent and ContentDeleteEvent from the common event bus package. When the user taps like, it posts a LikeStateEvent with the new state (0 when un-liking, 1 when liking) and the content id, before the request returns. The personal adapter does the same job with PraiseChangeEvent, ViewCountChangeEvent and ContentRemovedEvent from a different package. RxBus dispatches by class, so a LikeStateEvent is probably never seen by the personal list, and a PraiseChangeEvent is probably never seen by the recommendation list. That split is the cause. Each list only reacts to its own posts.

The fix is to move both adapters onto the nested classes in the shared events container, which already describes itself as the app's RxBus events. Like state becomes IntPairG, with the state in first and the content id in second. View count becomes IntPairF, with views in first and id in second. Follow state becomes FlagCountA, with the boolean in flag and the id in count. Deletion becomes TextCountB, with the id in count. These field names are generic and unclear. I keep them as the container defines them and let the existing comments in each handler carry the meaning. I could instead make the personal adapter subscribe to LikeStateEvent, or repost across the two types. But that keeps duplicate types alive and leaves a third screen free to invent its own, while one catalogue gives everyone a single place to look.

The order of constructor arguments needs care. The like post keeps the same argument order, state first and id second, which lines up with first and second. Each handler still edits the cached HomeContent in place and rebinds only its row through setData at the item's current index. Ids not in the list are still ignored because findContentById returns null. The praise count moves by one in the direction of isLike after setIsLike runs, so the order of those calls must stay as it is. Follow still maps the boolean to 1 or 0. The delete handler still uses the item's current index, which matters if earlier rows were removed.

Every poster of the old types also has to move, or its events will silently stop arriving. That includes the personal adapter's like post and subscriptions, and probably detail screens that post view counts, follow changes and deletions. I still need to search the project for each old class name. Once nothing references the old classes, they can be deleted.

A test should post the shared like event from the recommendation side and check that a matching row in the personal list flips its like state and moves its praise count by one. It should also pin down the field mapping for views, follow and delete, so that swapped first and second values would fail. Finally, it should check that an unknown id leaves both lists untouched.